The RTC manager no longer builds against the current dependencies. The push-stream logger and its log-type enum it relies on are being retired, `RtcEnv` now lives in a different package, and the audience event tracker's start-reporting methods have been renamed. The manager should compile against these current APIs and behave exactly as it does today. It must still report start attempts and connection failures, including the empty `rtc_ext_info` case and the failure callback. AVLog output must keep reaching the app's logs at the same severities under the push-stream scene.

Today the manager reports the start of an RTC attempt through both `SytaToReporter` and `AudienceEventTracker`. When `rtcExtInfo` is empty it reports a failure with code -20 and the message "rtc_ext_info is empty", calls `onStartError(-1L, ...)` and returns. The callback's `-1` branch disposes the timeout watchdog, reports the failure with the real code and exception message, and forwards the error. Separately, the AVLog setup installs a filter only when no log IO device exists yet. That filter takes a `LiveLogger` instance and a scene string from `LogType.PushStream.info`.

Inside the filter, each message becomes a `JSONObject`. If building it throws, the exception class and message go into a map and are sent through `logger.logMap`. Otherwise the Android priority picks the call: 2 and 3 go to debug, 4 to info, 5 to warn, 6 and 7 to error, and anything else is dropped.

The need comes from outside this file. The old logger and `LogType` packages are going away as part of a wider cleanup, `RtcEnv` has moved to `com.rtc.engine.base.config`, and the tracker now exposes `reportStartRtc` and `reportRtcConnectFailure` instead of `reportStartBegin` and `reportStartFailure`. I will repoint the import and rename all three tracker call sites, keeping their arguments: code, message and data holder for the two failure calls, and the data holder alone for the start call.

The `SytaToReporter` calls keep their names. Renaming them too would be tempting for symmetry, but nothing requires it.

For logging, I will route through `LogUtils` with string payloads: `json.toString()` at the same four levels, and the same drop of unknown levels. `LogUtils` has to be reachable from this file, so I need to check whether an import is already present. I do not want to keep a thin wrapper around the retired logger just to preserve the `JSONObject` signature. That would keep the dead dependency alive.

The scene becomes the literal "PushStream". That probably matches what `LogType.PushStream.info` yielded, but I should confirm before relying on it, since dashboards may filter on it.

The exception path loses `logMap`. I will log `map.toString()` at error level under the "RtcManager" tag, which keeps both the error class and the message visible. `errtag` holds the exception's class object, so its string form will read as a class name rather than a bare simple name. I can live with that.

Other users of the renamed tracker methods and of `LiveLogger` elsewhere need a look too.

A test should pin down the following:
- An empty `rtcExtInfo` triggers `reportRtcConnectFailure` with -20 and the exact message, and the listener sees -1.
- A normal start calls `reportStartRtc`.
- The `-1` callback branch disposes the timeout before reporting.
- For the log filter: levels 2–7 land on the right `LogUtils` method with scene "PushStream", other levels produce nothing, and an existing log IO device means no new filter is installed.